The upload code is hard to follow because of its names. The class that drives one upload and keeps its stored row in sync is called UploadTask2, which reads like a duplicate of UploadTask, the runnable that sends the chunks. Its entry point is start2, the worker's connection helper is openConnection2, and the running byte offset is curPos2. None of the numbered names say what they are for. I want clear names everywhere these are used, including the service, the progress thread and the doc comments, with upload behaviour unchanged.

Today UploadService builds an UploadTask2 for each id, keeps it in its tasks map and calls start2 to begin, pause to pause and cancel to stop. UploadTask takes an UploadTask2 as its listener and reports onProgress and onComplete to it. Inside UploadTask, openConnection2 opens the HttpURLConnection for both the position query and each chunk request. The local curPos2 starts at lastPos, grows by each read, goes out as the endPos query parameter, is reported as progress and then becomes the next lastPos. Two classes named almost the same, with one acting as the other's controller, is the main confusion. The numbered suffixes on the helper and the local also suggest some earlier version that no longer exists.

I am renaming UploadTask2 to UploadController, because it controls an upload rather than running one. That frees "task" for the runnable. start2 becomes start. openConnection2 becomes openConnection, and I need to confirm UploadTask has no other method with that name and signature that would clash. curPos2 becomes endPos, because that is exactly the query parameter it fills. I first thought of simply dropping the suffix to get curPos, but endPos ties the variable to the request it builds. I also need to check that endPos does not shadow any field in UploadTask. I am leaving the UploadTask class name itself alone, so the rest of the code that runs it needs no change.

Everything that refers to the old names has to follow. That covers UploadTask's field and constructor, ProgressThread's field and constructor, UploadService's import, addTask, startTask, pauseTask, stopTask and the pending-id restore loop, plus the doc comments in UploadListener, UploadDao, ServiceCallback, UploadService and the controller's own comment on pause. Because the class is being moved to a new file name, I should search the whole project, resources included, for any string or reflective use of UploadTask2 or start2, since the compiler won't catch those.

The change should not alter behaviour. A test should pin down that the chunk request URL still carries startPos set to the last confirmed offset and endPos set to that offset plus the bytes read. It should also check that onProgress still receives that end offset and that the loop still stops on onComplete. Beyond that, a successful build with no remaining references to the old names is the real check.